In the notifications list, scrolling quickly can show the wrong person's name, and possibly other details, on a row. The author fetch for an earlier notification finishes late and writes into a row that has since been recycled for another notification. Each row should only ever show the details of its own notification.

The adapter's getView takes the row's ParseObject and calls fetchIfNeededInBackground on its NOTIFICATIONS_CURRENT_USER pointer. The callback then fills fullnameTxt and probably other views captured from that row. The ListView recycles row views, so by the time a slow fetch returns, the same view may be bound to a different notification. The stale callback then overwrites it. I would rather not make the fetch blocking, because that stalls scrolling. Keeping a separate map from rows to pending requests is more than this needs. Instead I tag the row view with nObj when it is bound. The callback returns early unless row.getTag() is still that same object. Identity comparison is the right check, since each binding sets the object fresh. The error branch is skipped too, which is fine because the row belongs to someone else now.

This tag check only guards the text. If the callback loads an avatar through getParseImage, that helper already has its own per-view guard. I also still need to check that no other code in this adapter relies on the row's tag. A good test binds one row to notification A, rebinds it to B, and then completes A's fetch after B's. The row must show B's user.